Callers reach the multi-candidate conversion in inconsistent ways: some call it statically, others go through an `instance` property. The card item models (candidate card, more-reply dots, merge candidate) should all use one consistently named, stateless helper, so the call style is uniform and less confusing.

Right now `CandidateCardItemModel.getMessageAt` calls `MultiCandidateConverter.toBaseMessage(message, index)` directly, `MoreReplyDotsItemModel` calls `replyToMessage` the same way, but `MergeCandidateItemModel` goes through `MultiCandidateConverter.instance.mergeToMessage`. That mix suggests the converter is half object, half singleton wrapper. Since it holds no per-caller state that I rely on here, I am recasting it as a plain helper named `MultiCandidateConvertHelper` and having every caller invoke its functions directly. I prefer that to keeping `instance` around and routing everyone through it, because the static form is already the common usage.

In this file only the import and the one `toBaseMessage` call change. Its arguments, including an index that may exceed `candidates` size, pass through exactly as before. The other item models need the same rename. The helper's own definition and any remaining references elsewhere still need a look. A test should confirm `getMessageAt` returns the same messages for valid and out-of-range indices as before.